The topic detail screen builds its request to the topic writings endpoint from a full address typed directly into the code. Endpoint addresses should live in one shared place, so that moving the API host or version means editing one spot, not hunting through every screen.

Right now the writings request in TopicDetailActivity passes a literal absolute address to AsyncHttpUtil.get. The success handler repeats the same literal in LogUtil.outSuccess. The same pattern runs through the topic list, publish, like, delete and detail code, and the copies have already drifted: some files point at a different host than others. Any change to the base address would mean a search-and-replace across files. I'm moving every call site to named entries on a shared Urls.Social holder instead. Here that entry is SOCIAL_TOPIC_DETAIL.

I use the same constant in both the request and the log line, so the logged endpoint can't go out of step with the one actually called. The request parameters, including pn, and the response handling stay exactly as they are. The entry must still resolve to the topic writings path; the holder's value needs a check for that. A test should confirm that the paged writings request still reaches that endpoint with the same parameters.